Several methods in Screen1 are harder to read than they need to be. Some locals exist only to alias runtime procedures or a symbol. Some `lists` accessor calls run and their results are thrown away. The null check in `lookupInFormEnvironment` is written as an integer parity trick that needs a comment to explain it. I want these methods written plainly so a reader can follow the error handler, the `g$tr2` setup, component creation and symbol joining at a glance. Observable behaviour must stay exactly the same, including which default is returned and the order of side effects.

Several methods follow the same pattern. A procedure such as `runtime.yail$Mnequal$Qu`, `strings.string$Mnappend`, `Scheme.apply`, `runtime.yail$Mnlist$Mnpick$Mnrandom` or `runtime.make$Mnyail$Mnlist` is copied into a local like `equal`, `join`, `apply`, `pickRandom` or `makeList`. The symbol `Lit6` is copied into `tr2Symbol`. Each local is used once, a few lines later. The null-value thunk is built in `nullValueThunk` and only then stored in `lambda$Fn1`. None of this indirection does anything, and it makes the reader track extra names.

The clearest case is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats an odd result as "ask isBound". A null environment gives 2, so the default is returned. A non-null environment gives 1, so it calls `isBound` and, if the name is bound, `get`. That is exactly a short-circuiting null check joined with `isBound`, so I'll write it that way. The three-line parity explanation in the Javadoc can go, leaving only the statement of what the method returns.

In the component setup loops, a few accessor calls are made and their values dropped. In the creation loop, `lists.cadddr.apply1(componentInfo)` runs next to the name and type lookups. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is called before `cadddr` is used. In the initialize loop, `cadddr` is called again alongside the `caddr` that is actually needed. These accessors have no side effects apart from possibly throwing on a descriptor that is too short.

That throwing case is the one edge I need to weigh. In the init-thunk loop, dropping `caddr` is harmless: `cadddr` on the same descriptor still runs, and it can only succeed if `caddr` would have. In the initialize loop, the descriptor already went through `cadddr` in the previous loop, so nothing changes there either. In the creation loop, a descriptor with exactly three elements used to fail before `Invoke.make` and before any field or environment update. Without the call it fails later, in the init-thunk loop. Descriptors probably always carry four elements, but I still need to check where `componentDescriptors` is built before relying on that.

Everything else is a like-for-like substitution: the same procedure objects, arguments, `Lit` constants and display names go to `callYailPrimitive`. The two `=` comparisons are too long for one line after inlining, so I'll wrap the `!= Boolean.FALSE` onto the next line. The `source-location` property is now set on `lambda$Fn1` directly instead of through the local, so the same object still gets the same property before `$define` is created. No other file needs to change, since every signature stays the same.

Tests should pin down the behaviour the rewrite must preserve. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value for a bound name. The error handler and the response-code handler should still take the branch that calls `Lit39` on `Lit38` when the code equals the compared literal, and the other branch otherwise. `g$tr2` should still be one of the twenty listed prefixes joined with an integer in the 100 to 999 range. `lambda1symbolAppend$V` should still join its symbols in order. Component creation and initialization should run in the same order as before.